The tuning controller passes bare integers (1, 2, 3) to the tuning organizer's status setter when it enters the ready, running and done phases. Nobody can tell which number means what without digging. The status reports should use the controller's named state values instead, so the meaning is plain and matches the state machine.

Right now processStateReady calls tuningOrganizer.setStatus(1), processStateRunning calls setStatus(2), and the evaluation path calls setStatus(3) just before the rpm check against startRpm - START_RPM_LIMIT. The numbers are magic literals. To read them you have to know that 1 is ready, 2 is running and 3 is done. I want these calls to use STATE_READY, STATE_RUNNING and STATE_DONE instead. I'm assuming those constants are declared in this class or an interface it picks up. Their values need to be 1, 2 and 3, otherwise whatever the organizer displays or branches on will shift. I still need to check those values before I swap them in.

I'm not adding a new enum or changing setStatus's signature. That would spread into the organizer and probably its UI. Reusing the existing state constants keeps this a pure readability fix with no change in behaviour. The thing a test should lock down is that setStatus still receives exactly the same integers in each phase.